The float menu screens coordinate through bare magic numbers. Request code 10020 asks a child detail screen to trigger a user-center refresh. Result code 10021 means "close the float menu", and 10022 means "refresh after binding". These literals are repeated across the user-center fragment, the detail activity, the title bar and the float menu activity, and nothing ties the sender to the receiver. A typo or a change in one place would quietly break refresh or close behavior. The codes should have one shared definition so every side agrees.

Today FloatUserCenterFragment starts the change-password, binding and download-manager screens with startActivityForResult(intent, 10020). Its onActivityResult calls initView when requestCode equals 10020, which reloads the username and bind state. The deposits-record entry uses plain startActivity and gets no refresh, and that stays as it is. FloatDetailMainActivity also uses 10020 when it opens DownloadListActivity. TitleView's back button sets result 10021. FloatMenuMainActivity finishes on 10021 and re-runs initView on the user-center tab's top fragment on 10022.

The fix is to put these values in the existing Constants utility class as named fields, say DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE. Every sender and receiver then references the field instead of the literal. I prefer Constants over private statics in each class because the request and result codes cross class boundaries: TitleView sets a code that FloatMenuMainActivity reads. A per-class constant would just move the duplication around. The numeric values must stay the same so behavior does not change. Whatever sets the binding result, probably elsewhere, still needs a look so it uses the shared constant too.

In FloatMenuMainActivity, I can replace ((Activity) mContext).finish() with a direct finish(), assuming mContext is the activity itself. That is worth confirming. The comments that still cite 10020 and 10021 can stay as documentation of the values.

A test should pin down three things: returning from change-password or binding re-runs the user-center initView, the title bar's back button closes the float menu, and deposits record still triggers no refresh.